The presenters give the same things different names. The request-code parameter of getJSONResponseResult is called urlStatusCode, apiName or method depending on the class, and parsed JSON objects get names like json3, data1 or adGlaPic. This makes the response handling hard to read and compare across screens. The names should be consistent and descriptive, and behaviour should not change.

In SearchPresenter, getJSONResponseResult takes a parameter named urlStatusCode. It is not a status code at all. It is the request code handed to makeHttpRequest and handed back, and it is compared against URL_SEARCH. Inside getVendorResponse, each element of the data array lands in a variable called json3, which says nothing about what it holds. I'm renaming the parameter to requestCode, matching the other presenters I'm touching (VendorHomePresenter, ReviewPresenter, VendorSubscriptionPresenter). I'm renaming json3 to vendor, since each entry supplies a vendor's image, id, company_name, address and distance.

This is a rename only. The URL_SEARCH check, the dialog dismissal and the getString calls all stay exactly as they are. Every key is still required, so a vendor missing one still aborts the parse. I'm not making those reads tolerant here, because that is a behaviour change that deserves its own decision. Java parameter names don't affect overriding, so BasePresenter's declaration is not forced to change. Renaming it there too for consistency still needs a look. A test should confirm that a search response with request code URL_SEARCH still fills activity.searchlist in the same order with the same fields.